The time-attack levels misbehave when the player leaves and comes back. Every time a level screen is resumed, another card-preview countdown starts on top of the existing one. The "The game start now" toast appears once per card rather than once. The background music does not pause when the screen goes out of sight and does not come back on return. When the level closes, its sounds and timers are never cleaned up. Each level should run one preview, show one toast, pause and resume its music properly, and free its resources when it ends.

Right now onResume builds a fresh CountDownTimer for the face-up preview and starts it on every call. Any pause and resume therefore stacks a second timer that drives the bar and flips the cards again. In onFinish the toast sits inside the loop over viewIds, so it fires once per card. onPause only calls super, so ourSong keeps playing while the screen is out of sight, and nothing in this screen starts it again on the way back. There is also no onDestroy. The timer, any pending flipCardsBack on handler, and the MediaPlayers (ourSong, loseSong, correctSound, errorSound, fireworks, winsong) outlive the activity.

I'll keep the timer in a field and create it only when the field is null. The first onResume starts the preview and later resumes leave it alone, which is simpler than cancelling and rebuilding it each time. The toast moves out of the loop. In onResume I restart ourSong only while the game is live (winflag == 0 and lives > 0). onPause pauses it under the same condition plus !isFinishing(), since a win, a loss or an exit presumably releases or stops the song elsewhere. Pausing a released player would throw, and that still needs a look. onDestroy cancels the timer, removes flipCardsBack and releases every player.

One edge case is a later onResume after the preview has finished: start() is not called again, so the preview does not restart. Calling ourSong.start() a second time on a playing player is harmless. The same edits belong in levels 0, 1, 2 and 4. A test should pause and resume during the preview and check for one flip and one toast, then check that the music pauses and resumes and that finishing the activity does not crash.